The generated view binding classes in this app find their child views through a helper with an unclear name, `androidx.viewbinding.b.a(id, rootView)`. Across the project it is written in several ways: fully qualified, imported as `b`, or called as `ViewBindings.a`. That makes the bindings hard to read and easy to get wrong. I want every binding, this list binding included, to call the documented public lookup, `ViewBindings.findChildViewById`, so they read the same way and rely on a stable, named API.

Today this binding's bind method looks up the compose view, the Epoxy recycler, the loading progress bar and the swipe refresh layout in a fixed order. Each lookup goes through `androidx.viewbinding.b.a(id, rootView)`, is cast to its concrete type and then null-checked. A null breaks out of `missingId`, and the missing id is reported from there. The helper's name tells a reader nothing. It is also only one of several spellings across the bindings: some classes import `b`, and some call `ViewBindings.a`. I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and add the `ViewBindings` import.

The new call takes its arguments in the opposite order, view first and id second. Swapping them wrongly is the main risk, so I will check every call site carefully. I will keep the lookup order, the casts, the `id` assignments and the null checks exactly as they are. That way the first missing view is still the one reported, and a view of the wrong type still fails on its cast. I am assuming `findChildViewById` searches the same way as the old helper, but that still needs a look. The other binding classes need the same edit, including removing the lone `b` import. A test should bind a complete layout successfully. It should also confirm that leaving out each required view reports that view's id, in the same order as before.